The system monitoring screen's factory still casts its fourth to sixth dependencies to the old diagnostics use-case builder types. The diagnostics builders have been renamed. The factory needs to hand the presenter the current builder types, so that the screen keeps wiring up and compiling.

In MonitoringFactory, when kind is 0, a SystemMonitoringPresenter is built from six providers. p4, p5 and p6 are cast to LogsForShareUseCaseBuilder, CapabilitiesStateUseCaseBuilder and RequestUpdateCapabilitiesUseCaseBuilder. Those types are being replaced. The diagnostics provider now constructs a ContextCallBuilder where it used to construct LogsForShareUseCaseBuilder. The presenter itself imports DeviceInfoCallBuilder, ContextCallBuilder and InternalClientCallBuilder under the old names as aliases, and calls build(Unit) on them. The old casts would no longer match anything, so the factory has to cast to the new types: ContextCallBuilder for p4, DeviceInfoCallBuilder for p5 and InternalClientCallBuilder for p6.

The positional order matters here. The presenter's constructor order stays logs, capabilities, request-update, so each cast must line up with the alias it feeds. The AboutPresenter branch is unaffected. I could instead keep the old class names and add forwarding wrappers, but the presenter already aliases the new types, so direct casts are simpler. A test should build the kind-0 presenter through the factory with the real providers and confirm it constructs without a ClassCastException.